The profile screen leaks audio resources. When a voice prompt fails to prepare, or the screen is paused or destroyed, the media player is left allocated and is only stopped, not freed. Leaving the profile after an unmatch from chat can also leave the soft keyboard visible. The wanted outcome is that audio is fully freed whenever playback fails or the screen goes away, and that the unmatch exit closes cleanly without a lingering keyboard.

In onPause and onDestroy, ProfileActivity only calls mediaPlayer?.stop(). That halts playback, but the native MediaPlayer stays allocated and the field still points at it. A later attempt to play can then find a stopped player in a bad state, and repeated visits leak decoders. I will call releaseMediaPlayer() in both places so the player is torn down. I still need to check that releaseMediaPlayer() nulls the field and does nothing when the player is null, because onPause is followed by onDestroy and the release must not run twice.

In the IOException branch around prepare(), the catch logs and then calls releaseMediaPlayer(). The code there runs inside the player's own scope, so I will call release() on that instance first. That way the player that failed is freed even if it was never assigned to the field.

For the unmatch result path, the code sets the result and then calls onBackPressed(). I will call hideKeyboardAndFinish() instead so the keyboard is dismissed before the screen closes. A test should check three things: a failed prepare leaves no player behind, pausing and then destroying does not crash, and after an unmatch the result extras are still delivered.